The layout tests set data-binding variables by raw integer ids such as 12, which is supposed to be the listener. These ids are fragile: adding or renaming any binding variable in the app can shift them, and the tests then set the wrong variable or break. The tests should refer to variables by name.

The upload-sheet test builds a DialogUploadMediaBindingImpl and calls setVariable(12, ...) with a DialogUploadMediaListener. A comment explains that 12 is the id BottomDialog.setListener uses. That number is only a snapshot of the generated BR class. The binding compiler assigns ids to variable names across the whole module, so adding one variable anywhere can move "listener" to a different id. If that happens, setVariable probably returns false silently and the gallery and camera callbacks never fire, or it puts the listener into some other slot.

I will import com.melletra.BR and pass BR.listener, which keeps the test tied to the name that BottomDialog relies on. I will also change the comment so it no longer cites a number. The same magic numbers appear in the other layout tests: count, location, listener, item, selected, messageCount, desc, message and emoji. I will convert those together so no hard-coded id is left. The assertions on recorded calls stay the same.